The row-state helpers for device list items are written as extensions on Context and on the color dimmer model. This makes them look like members of those types and hides which view they change. They should be plain helpers that take the context or dimmer and the row explicitly. Every device holder should keep its current behaviour.

Today each holder's bind runs inside with(itemView). There it calls context.setLostVisibilityState(this) or context.setActiveVisibilityState(this), and for a ColorDimmer it calls dimmer.setActiveColorDimmerState(this). The receiver-style calls make Context and the dimmer look like the owners of row layout logic. Inside a with block it is also easy to misread which object is the receiver. I want these to be ordinary functions with the context or dimmer as the first argument and the row view second. So I will rewrite the call sites in the dimmer, switch, sensor and thermostat holders the same way. Keeping them as extensions with a different receiver would not make the dependency any clearer.

The helper definitions change along with the call sites. Any other callers probably need the same edit, which I still have to check. While I am in the thermostat holder, its when over mode needs a branch for a null mode, meaning no mode reported yet. That branch leaves the icon as it is.

Tests should pin down that each holder shows the same lost and active visibility as before. A ColorDimmer with non-zero brightness should still get its color state, and a thermostat with no mode should keep its existing icon.